The recent-stations screen is cluttered with casts that do nothing. The adapter's getItem already returns a StationRecord, and the recent-records list appears to hand back StationRecord values too. Yet the click handler and getView still cast each result to StationRecord, and the bitrate label is cast to TextView only to toggle its visibility. These should go so the code reads cleanly and stops drawing redundant-cast warnings. The browse and favorites screens need the same cleanup, and behavior must stay the same.

In the recent-stations activity, the adapter's getItem is declared to return StationRecord. It fetches the entry from StationRecordsManager.getInstance().getRecentStationsRecords() and casts it to StationRecord. That cast is only redundant if the list is typed as holding StationRecord. Removing it therefore depends on that list being generic over StationRecord, and I still need to check that. The onItemClick handler casts mStationsAdapter.getItem(position), which is pointless as long as mStationsAdapter is declared as this adapter class rather than a plain Adapter. That is worth confirming too. In getView, the cast on the bitrate_text view is useless because setVisibility belongs to View, so findViewById's result can be used directly. The station_text lookups still need their TextView casts for setText, so they stay.

None of this changes runtime behavior. The null check on stn_record and the bitrate rule, where a value below 1 hides the label and anything else shows it, stay as they are. That matters for recycled rows. The same cleanup applies elsewhere. FavoritesActivity drops its casts on mFavoritesAdapter.getItem. BrowseStationsActivity drops the visibility casts and the (Object) cast inside String.valueOf, and assigns new CommandAdapter instances straight to mStationsAdapter instead of through temporary locals. No new test is needed. A compile plus a quick check that rows show and hide bitrate as before is enough.